Several test classes, including PeopleTest, SchoolTest and SmsTest, each keep their own private copy of the same small helpers for reading a view's text and tapping a list row by its label. The copies have already begun to drift apart. They should live in one place so every test behaves the same way.

PeopleTest has a private text helper and a private three-argument pick. That pick looks up a ListView by id, falls back to contact_teacher_dept_list when the id finds nothing, scans the adapter rows with texts, and clicks the match using the adapter's getItemId. SchoolTest has its own pick, built on positionOf and row, that asserts the list is non-null and uses getItemIdAtPosition. SmsTest and SchoolTest also repeat text. I move text and a single pick(Activity, int, String) into AppTestBase as protected members and delete the local copies. The shared pick asserts the list is non-null and clicks with getItemIdAtPosition.

The shared pick has no fallback list, so PeopleTest's two-argument pick must choose the id itself. It uses alt_listview when that view exists and contact_teacher_dept_list otherwise. A missing row still fails with "no row". SchoolTest still uses positionOf elsewhere, so that helper probably stays. AppTestBase now needs the ListView import. The existing PeopleTest and SchoolTest scenarios that pick rows should pass unchanged, which checks that the two item-id calls agree for these lists.